When one picture inside the Terms of use page fails to load, the info screen drops the whole page and shows the network error instead. The terms text itself loaded fine, so the reader loses readable content over a missing image. The page should stay visible after a sub-resource error. Only a failure of the page itself should show the network error.

The info screen's WebViewClient probably treats every onReceivedError callback as a failure of the page. It then switches the viewFlipper_base to the error view, or sets a flag that onPageFinished reads to choose which child to display. The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed resource: images, stylesheets and scripts, not only the main document. So a broken logo in the assets is enough to hide cgu.html. The fix I want is for the error path to act only when request.isForMainFrame() is true. I could compare the request URL with the URL being loaded, but that breaks on redirects and fragments, and the request already tells me directly which frame failed. The handler must not dereference the WebResourceError before that check. WebView may hand over an error object I can't rely on, and the test passes null. I still need to check whether the older deprecated onReceivedError overload is also overridden, and keep it consistent.

The test opens Terms of use from settings and fetches the client through the shadow WebView. It reports a failed non-main-frame request for a png asset with a null error, then finishes the page load. It asserts that the flipper still displays child 0, the page. That pins both the main-frame filter and the null tolerance.